The downloaded-files screen has a per-file "more" menu. Only some of its actions are covered by the Robolectric tests today: share, favourite and rename. Copying the file name and deleting the file have no coverage. A regression in either one would go unnoticed. The copy might put the wrong text on the clipboard, or a confirmed delete might leave the database row or the list entry behind.

I want a test that opens the menu on a downloaded file and copies its name to the clipboard. The same test should then delete the file through the confirmation dialog. It should check that the row and the list item are both gone.

The existing test in DownloadedFileActionsTest seeds a picture row with DownloadRows.picture and builds MainActivity. It selects tab 2, idles the main looper, finds the "DownloadedParentListFragment" child fragment, and takes its current fragment as the DownloadedListFragment. It then uses openMenu to reach the MoreFragment and clicks ll_share and the other actions. The copy-text and delete entries in that same menu are never clicked.

I'll add a second test. It needs the same navigation to the list, so I'll move the tab selection, looper idle and fragment lookup into a small private static helper. Both tests will call it. The alternative is pasting the four lines again, which makes the two copies drift whenever the tab index or the fragment tag changes. The first test will behave the same, only reading shorter.

The new test seeds "notes.png" and opens the menu, then clicks ll_copy_text. It reads the primary clip from the activity's ClipboardManager and asserts that the first item's text equals "notes.png". After that it opens the menu again and clicks ll_delete, then idles the looper so the dialog commits. The dialog is a DeleteTaskDialog under the tag "DeleteDownloadingTaskDialogFragment" in the list's child fragment manager.

I'll call onPositiveClick on that dialog directly rather than hunting for a button view. The tag name is a little odd for the downloaded list, so it needs checking against what the list fragment really uses. Deletion probably runs off the main thread, so I'll use DownloadRows.waitUntil. The wait condition is that rows.getTask(id) returns null and list.adapter.getItemCount() is 0. Waiting only on the database would race the adapter refresh. After the wait, I assert both conditions explicitly.

The test should pin down two things. The clipboard must hold the exact file title. After confirming, both the stored row and the visible item must be gone. Like the first test, it ends by pausing, stopping and destroying the controller, which keeps the activity's lifecycle clean between tests. No production code needs to change for this.